Every message sent with a second timeout leaves a scheduler thread behind in SendMsgAckHandler. The executor created to expire a pending ack is never shut down, so threads pile up as messages are sent. Each timeout's thread should end once its cleanup task has run.

When a request is given and secondTimeout is positive, the handler puts the request into pendingAcks under its seq. It then creates a new single-thread scheduled executor and schedules removePending(seq) after secondTimeout milliseconds. The executor is thrown away and never shut down. Its worker thread is probably not a daemon, so it outlives the task and never exits. One idle thread is left behind per send.

The smallest fix keeps the executor in a local ScheduledExecutorService and calls shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so removePending still fires, and then the thread ends. A shared scheduler owned by the handler would avoid making a thread per message. But the handler would then need its own lifecycle for that scheduler, which is a larger change. I'd want a test that sends several messages with a timeout and checks that each pending ack is removed after the delay and that no scheduler threads remain afterward.